RestApiRequest, the message for a REST API call, still uses the old parameter type for its domain field. It also still uses the old unknown-fields holder. The rest of the codebase is moving to the ZP-prefixed input parameter type and to okio's ByteString for unknown fields. Sibling messages such as MapList and the PreDefinedApi adapter are moving the same way. Until RestApiRequest follows, callers that build or read it must convert between the two sets of types, or the project will not compile against them. The message's behaviour must not change: equality, hashing, toString and the optional domain should all work as they do today.

Today RestApiRequest holds its domain as an InputParam. Its constructor takes unknown fields as an io.UnknownFields and passes them on to Message through super(ADAPTER, unknownFields). The domain is the only nullable argument; every other argument is required. hashCode folds the domain in as 0 when it is null, and toString adds "domain=" only when a domain is present. None of this is wrong as logic. The problem is that the types no longer match what neighbouring code uses. MultiListAdapter now decodes tag 5 with ZPInputParam.ADAPTER and reads unknown fields back as a ByteString. MapList already declares its list as ZPInputParam and takes a ByteString.

The smallest faithful fix is a type swap and nothing more. I change the domain field, the constructor parameter and the two local variables in hashCode and toString to ZPInputParam. I change the unknown-fields parameter to ByteString and replace the import of io.UnknownFields with okio.ByteString. I could keep an overload that accepts the old types and converts them, but the sibling messages show a clean move with no bridge, so a bridge here would only keep the old types alive. I also leave the hash formula and field order alone. The seed is still unknownFields().hashCode(), and it should hash the same way provided ByteString.hashCode is content-based, which I expect but will check.

Other code has to move in step. The adapter for this message, CopyToClipboardAction, probably decodes the domain and the unknown fields itself. It must now produce ZPInputParam and ByteString, or the constructor call will not compile. Any code that builds RestApiRequest directly, probably the API action handling in the business-logic layer, needs a look for the same reason. I also still need to confirm that ZPInputParam keeps the ADAPTER and the equals and hashCode behaviour that the old type had.

Tests should pin down a few things. A RestApiRequest with a domain and one without should each survive an encode and decode round trip with equal results and equal hash codes. A null domain must still hash as 0 and leave "domain=" out of toString. Unknown fields passed in as a ByteString should still come back out of unknownFields() after a round trip.